The sample stored with an order in the local database keeps only its texts, review info and points. It loses the review questions the server sends with a sample and the sample's terms text. Both must be persisted so the app can show them offline or after restart.

SampleModel is an EmbeddedRealmObject. Today it holds the sample's texts, reviewScore, reviewStatus and loyaltyPointsToEarn, and nothing else. So whatever the questions and terms are, they are dropped when an order is saved, and any screen reading from Realm cannot show them. The shared domain already has KmmSampleQuestion, so I want to store a list of those directly rather than flatten them into a string. For that I add a RealmList<KmmSampleQuestion>, defaulting to realmListOf() so existing objects and new ones never hold null. Terms can legitimately be absent, so I make it a nullable String.

This only works if KmmSampleQuestion is itself a Realm-storable type, probably an embedded object registered in the schema, and I still need to check that. I also need to check the realm configuration for a schema version bump or migration. Then the mapper from the API sample into SampleModel has to fill the new fields, and the reverse mapping too if one exists. A test should round-trip a sample with several questions and a null terms value and confirm both survive.